The composable lambda classes in the screens package use opaque runtime helpers. They return `H1.n_2.a` as their unit result, compare values with `V1.j_2.a`, and check parameters with `V1.j_2.e`. A reader cannot tell what those calls mean without digging into their definitions. The code should instead use the standard, self-describing Kotlin runtime names for "unit", "null-safe equality" and "non-null parameter check". Behavior must stay identical. The goal is that the lambda bodies, including `ButtonContent`, read plainly and consistently across files.

Right now every branch of `ButtonContent`'s invoke (kind 0, 1 and the default) ends by returning `H1.n_2.a`. In the kind 1 branch, the key-hash write is guarded by `composer.O || !V1.j_2.a(composer.L(), currentCompoundKeyHash)`. From how they are used, `H1.n_2.a` is probably the Unit singleton and `V1.j_2.a` a null-tolerant equals. The same pattern shows up in `PainelContent`, `OrderFlowCardContent`, `ChipItemLambda`, `PaymentSummaryContent` and `StudyStepAction`. So I want one consistent substitution and not a local helper per file.

Defining my own aliases or wrappers would just add another indirection. I'd rather reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, importing both at the top of the file. `Intrinsics.checkNotNullParameter` covers the places that used `V1.j_2.e`. That applies in the sibling files; this file has no such check in the parts I'm touching. The callers rely on Unit identity and on null-safe equality semantics. `areEqual` handles nulls on either side the way the old comparison evidently did, so the condition under which `Z_2.s` rewrites the key hash is unchanged. The only requirement is that the old helpers really are the same objects and semantics; I should confirm that before swapping, and that the kotlin stdlib is on the compile classpath here.

The other lambda classes get the same treatment so no file keeps mixing styles. As a check, I'd have a test pin down that each branch's invoke still returns `Unit.INSTANCE`. It should also confirm that the key-hash write happens only when `O` is set or the stored hash differs, including the null-stored case.